The quadratic trend line drawn on charts does not match the data or the equation shown next to it. The fitted curve should use only the regression's polynomial coefficients, so the plotted line agrees with the printed three-term equation.

In the order-2 branch, I call Regression.getPolynomialRegression(dataset, i, order) and pass the returned coefficients array straight into PolynomialFunction2D. The equation string reads only coefficients[0] to coefficients[2], but the function takes every element of the array. I believe the regression returns one element beyond the order+1 coefficients, probably the R² value at the end. If so, PolynomialFunction2D treats that extra value as a cubic coefficient. The curve then drifts away from the fitted parabola as x grows, while the label still shows the right quadratic.

My fix is to pass Arrays.copyOf(coefficients, order + 1), which keeps exactly the coefficients up to x², and to add the java.util.Arrays import. I keep the full array in coefficients in case anything later needs the extra value, and the eq string stays the same. Tying the length to order rather than a literal 3 keeps it right if the order changes. A test should check that the curve's value at several x points equals c0 + c1·x + c2·x² from the regression, especially at large x, where an extra cubic term would show.